In the admin review-templates page, enabling or disabling a template fails with a crash when no template is selected. Saving edits to an in-use template also decides wrongly whether to clone it. It compares the wrong values and overwrites the submitted role while checking. Both actions should behave sensibly without errors.

In the disable handler I call `template.isActive()` right after `assertCanChange()`. In the enable handler I call `template.setActive(true)` and `template.save(true)`. Neither checks that `template` exists, so an action with nothing selected throws. I'll guard both with a null check so they quietly do nothing. The disable path's rule that at least one template stays active via `reviewTemplatesFind(true, 2)` stays as it is.

The validation near the end is the subtler bug. It assigns the loaded current role into `role`. That probably clobbers the role built from the user's input, which later code may rely on. It then compares `role.getTemplate()` against `roleInput.getValue()`, which is not the submitted role's template. I'll load the stored role into a local `currentRole` and compare its template to `role.getTemplate()`. That way `role` keeps the submitted value, and IN_USED is returned only when the template is in use and the role's template really changed. I'll also update the comment.

Tests should check that enable and disable with a null template don't throw. They should check that an in-use template with an unchanged role template is not flagged IN_USED, and a changed one is. They should also confirm `role` still holds the submitted role after validation.